The XMPP client keeps a table of the iq ids it answers itself, such as auth, register, session and ping. That table is probably touched from more than one thread and is not thread-safe. Under load this can lose entries or corrupt the table. It should work reliably when accessed concurrently.

Jxa extends Thread, so the read loop that parses incoming stanzas runs on its own thread. Outgoing requests like ping or session setup are probably sent from the caller's thread or a timer. Both sides use ownRequests, a plain HashMap: the sender adds an id and the parser looks it up or removes it when the reply arrives. Unsynchronized HashMap access from two threads can drop puts, return stale results, or in the worst case spin during a resize. I still need to check the exact call sites to confirm which threads touch the map.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized blocks or using Collections.synchronizedMap. The map is only used for simple put, get and remove by key, so per-operation atomicity is enough and I don't have to audit every call site for a lock. One caveat is that ConcurrentHashMap rejects null keys and values. I need to make sure no iq id or request type stored here can be null, or that call now throws. The field stays typed as Map, so nothing else has to change. The HashMap import can go if nothing else in the file uses it. A useful test fires many concurrent put and remove calls for distinct ids and checks that each reply is matched to its request with no entries lost.